The audit log reports relation and source changes backwards. When a related ability or a source element is removed, the log says it was added, and when one is added, the log says it was removed. The audit trail needs to record these changes in the right direction.

In the relation comparison, the code walks the previous relations and, for each ability `t` that `current` no longer contains, calls `logRelationAdded(a, t)`. It then walks `current.getRelations()` and, for each ability missing from `previous`, calls `logRelationRemoved(a, t)`. An item that is in previous but not in current was removed, so the two log calls are swapped. The source comparison has the same inversion between `logSourceAdded` and `logSourceRemoved`. I fix this by exchanging the calls in both loops and leaving the set-difference iteration alone. Swapping which collection each loop iterates would also work, but it is less direct.

Other loops in this class may follow the same pattern and still need a look. A test should build a previous and a current state, with one relation and one source added and one of each removed. It should then check that each event is logged with the correct kind and target, and that unchanged items produce no entry.